The launch screenshot test still has a one-line debug print for the toolbar. It logs the toolbar's size, whether it is shown, the decor view's child count and the drawer layout's height. That was investigation noise and clutters the test output. It should go, so the test only loads the page and saves the screenshot.

In the Launch test, after the WebView's last loaded URL is printed, a long one-liner fetches the view with id R.id.tolbar. It prints its width and height, isShown(), the root decor view's child count (cast to ViewGroup) and the height of R.id.drawer_layout. It exists only to diagnose layout while working on the toolbar. It also casts the decor view and dereferences the toolbar lookup. So if that id were missing from the layout, the test would fail with a NullPointerException for a reason unrelated to the screenshot.

I'll drop the whole statement rather than tidy it into several lines, since nothing reads its values. The URL print, the bitmap sized from the root view and the write to target/website.png stay as they are. Other files in the project are changing too, possibly around that toolbar id, which I should check. The test should still pass by producing the screenshot with no toolbar dependency.